The screen-time stats keep ticking after the screen turns off, so updates run when nobody can see them, and the screen-on and screen-off events do not start or stop that work. Updates should run only while the screen is on and resume by themselves when it comes back on. Merely loading the screen-state monitor should not also create an icon loader as a side effect.

Right now `ScreenStateMonitor` only records timestamps in `onScreenOn` and `onScreenOff`. Its own comment says the `screenOn` flag is never touched there. `tickTask` is a `StatsUpdateRunnable`, which probably reposts itself while `screenOn` is true. Once something sets the flag, the loop never stops on screen-off and never restarts on screen-on. `OverlayManager` also starts the monitor through `isRunning` and `updateRunnable`, which do not match the `screenOn` and `tickTask` members this class has. On top of that, a static initializer constructs a `DynamicIconLoader` whenever the class loads, a hidden side effect unrelated to screen state. I am dropping it and renaming the odd `_DCM_instance` field to `instance`.

I want the callbacks to own the flag. `onScreenOff` clears `screenOn`, so the task stops reposting at its next run instead of being removed with `removeCallbacks`; one pending tick may still fire. `onScreenOn` posts `tickTask` only when the flag was false. Without that guard, a repeated screen-on, or a screen-on after `OverlayManager` has already started the loop, would run two loops at once. I will update `OverlayManager` to set `screenOn` and post `tickTask`. A test should check three things: screen-off ends the reposting, screen-on restarts exactly one loop, and a second screen-on does not add another.